The data-binding classes reach one click-forwarding helper through several different imports: `app.callback.ClickHandler`, `app.words.callback.ClickHandler` and `callback.ClickHandler`. I want every binding, including `WordsHomePersonBinding`, to use one shared click-listener helper in the `callback` package, so that click forwarding is consistent and the duplicated copies can be retired.

Right now `WordsHomePersonBinding` imports `app.callback.ClickHandler`, implements its nested `ClickListener` interface, and builds `mCallback2` as `new ClickHandler(this, 1)` just before `invalidateAll()`. Other bindings reach a `ClickHandler` under `callback` or `app.words.callback`. That is several names for one job: wrap a view click and forward it to the binding's `onClick` with a source id.

I'm moving every binding to the single helper `callback.ClickListenerBinder` and its nested `ClickCallback` interface. I'm changing all the binding classes together instead of adding a bridging alias, so no mixed state is left behind. For this file that means updating three things together: the import, the implements clause, and the constructor call. I keep source id 1 and the ordering before `invalidateAll()`, so the first binding pass still attaches the listener. `WordDetailBindingImpl3` passes ids 2 and 1, so the new helper has to route ids the same way.

Leftover references to the old classes, such as the `ClickHandler` mention in the `WordDetailBindingImpl3` doc comment, still need a look. A test should tap the bound view and check that `onClick` receives sourceId 1 and reaches the view model exactly as before.